When the phone is rotated while the Info tab of the tracking screen is open, the Auswertung page next to it is rebuilt off screen and then shows no days. It should keep listing the tracked days, grouped under their week headers, after the activity is recreated.

The existing tests in TrackingHistoryTest drive the day list only on a page that was built the normal way. No test covers the path where TrackingEventActivity is recreated while the Info tab is selected. In that case the Auswertung page is restored by the pager without ever being shown, so whatever fills rvDays probably runs only on first display or depends on state lost in recreation. The list then stays empty. The fix belongs in how the page sets up its adapter, and I still need to look at where the days are loaded. Triggering a load on tab selection is a workaround I want to avoid.

The test should pin this down through the real lifecycle. It turns on test mode, opens the activity with AppTestSupport.open, selects tab 1, idles, calls recreate on the ActivityController, and idles again. It then asserts that the adapter of rvDays holds two items, today and its week header. The test checks the item count and not the page's internals, so it fails when the Auswertung page rebuilt off screen in this recreation comes up empty.